When a WSIL document links to another document with a relative location, the crawler uses that string as it is. It then fails to fetch the linked document, or fetches the wrong one. Relative link locations should resolve against the address of the document that contains them, so that linked WSIL trees are followed correctly.

Right now, the loop over wsilInspection.getLink() takes link.getLocation() and treats it as the address of the next document. It checks that string against the shared visited set and reads from it. A relative value like "sub/other.wsil" is not a usable URL, so the read fails and the exception is silently swallowed ("Ignorieren"). The linked subtree just disappears. The parent node's user object already holds the URL of the containing document, so I can use it as the base. I resolve with new URL(new URL(base), location) in a small static helper. If that is malformed, I fall back to the raw location. Null and empty values pass through untouched, so the existing skip for empty locations still works.

Resolving before the visited check also means a relative link and its absolute form now map to the same string. The companion WsilAccess in the other module has the same loop and gets the same helper. A test should check a relative link resolved against its parent URL, an absolute link left as it is, and an empty location still being skipped.